In the Javadoc of YamlJsonConverter, the descriptions of the indentSize parameter sit one column to the right of the descriptions of the other @param tags in three method comments. They should line up with their neighbours so the documentation reads cleanly and looks consistent.

Three Javadoc blocks in YamlJsonConverter pad each @param name with spaces so that all the descriptions start in the same column. In each block, the indentSize entry has one space too many, so its text starts one column to the right of the others. The affected blocks are the YAML-to-JSON conversion method, the file conversion method that takes yamlFileURL and outputJsonFile, and the method that saves several extracted YAML documents next to a given JSON file. The likely cause is that the parameter was renamed to indentSize, one character shorter than the original name, and the padding was never adjusted.

The fix is to remove one space of padding before each of the three descriptions. The alternative of re-padding every other line to match would widen the column and touch far more lines for no benefit. This is a comment-only change, so runtime behaviour is the same and nothing needs testing. I should still scan the rest of the file for other misaligned @param lines.